The edit time-card note screen no longer fits its reworked view model. It still works out its own title from whether an existing note is empty, and shows a blank placeholder icon beside the close button. Closing sends a cancel carrying an empty note. A failed load shows nothing and offers no way to retry. Validation errors never appear, and nothing stops a second save while one is running. The screen should render what the view model decides: its title, the note text and any error, and a save button that is disabled and shows progress while saving. Close should mean "go back", and a failed load should offer a retry.

Right now the screen picks its title itself: it chooses between the add-note and edit-note strings based on whether `state.existedNote` is empty. The top bar has an empty `IconButton` as its navigation icon. The real close button sits in `navigationAction` and sends `ClickButtonCancel("")`, then clears focus. The body goes through `StatefulContent` with empty lambdas for loading, error and empty. The data branch passes `existedNote`, `type`, `places` and `currentPlace` into `EditNotePanel`, and maps its positive and negative callbacks to save and cancel events that carry the note text.

The view model has moved on. Its state now holds a `title` as a `StringValue`, the `noteMessage` and `noteError`, and an `isSaving` flag. A failed load now goes through `errorState(it)` instead of a bare `OnError`, and its comment says `OnRetryClick` runs the load again. The screen is still written against the old shape, and that is the real problem. The title logic belongs to the view model. The typed text should live in state and not be handed over only when a button is pressed. Save needs to reflect `isSaving`, and the error branch needs a retry hook.

I'll use the title as given, `state.title.asString()`, and drop the local branching. I'll also drop the placeholder navigation icon. The close button moves into `actions` and sends `OnBackClick` instead of a cancel with an empty string, but it still clears focus. For the body I'll switch to the `StatefulContent` form that takes `state`, `onRetry` and `contentPadding`. Then loading and error get the shared treatment, and retry sends `OnRetryClick`, instead of me filling in empty slots again. I could keep the old `EditNotePanel` and feed it the new fields. But its positive/negative callback model and its place inputs don't fit a screen where the text is state and save is a plain event. So I'll write a small private `EditNotePanel` in this file that takes the whole `ViewState`, the `FocusRequester` and `onEvent`.

That panel is a `Column` with a `TextField` and a `ButtonPrimary`. The field is bound to `state.noteMessage.orEmpty()`, since the message may be null, and sends `OnNoteMessageChange` on every keystroke. It shows `noteError` as supporting text and flags `isError` whenever an error is present. Sentence capitalisation and `minLines = 4` make it feel like a notes box. The focus requester moves from the panel modifier onto the field itself, so requesting focus lands in the text input. While `isSaving` is true, both the field and the button are disabled, and the button shows loading. That rules out a double save and edits made mid-save. The button sends only `OnSaveClick`, and the view model reads the text from state.

This needs imports for `Arrangement`, `Column`, `fillMaxWidth`, `KeyboardOptions`, `KeyboardCapitalization`, the button and text-field components, and `toAnnotatedString`. I still need to check that `fillMaxSize` and `FocusRequester` are already imported here. The shared text field's parameter names were renamed elsewhere (`onValueChange`, `keyboardOptions`), and I should use those names. I also need to check that the contract defines `OnBackClick`, `OnRetryClick`, `OnNoteMessageChange` and `OnSaveClick`, and no longer references the old cancel and save events.

Tests should pin these down. The title shows add or edit according to `state.title`. Typing sends `OnNoteMessageChange` with the new text. A non-null `noteError` shows its text and marks the field as an error. When `isSaving` is true, the field and button are disabled and the button shows loading. Close sends `OnBackClick`, and the retry on the error state sends `OnRetryClick`.